The inner wrapper classes of the Facebook interstitial and rewarded adapters expose their display method under the unclear names show2 and show3. Rename both to a plain, consistent name, so the two adapters read alike and the code is easier to follow and maintain.

In FacebookInterstitialAdapter, the inner wrapper around the Facebook ad has a method called show2. It cancels the timeout so an ad on screen is not reported expired while displayed, and then shows the ad. The outer adapter's show path re-points the listener to itself, calls interstitialShowRequested, and then calls ad.show2(). The rewarded adapter has the same shape, with the method named show3. The numeric suffixes are unclear and carry no meaning. They only make two parallel classes look different, so I am renaming both methods to show.

This is a pure rename. The timeout cancellation, the listener re-pointing and the -888 failure branch all stay as they are. The wrapper method is package-private and the call sites I know of are the ones in each adapter's show path. I still need to search the project for any other references to show2 or show3, including tests, before I am done. I also need to check that the wrapper gets no conflicting show method from a superclass or interface. A test should confirm that showing still cancels the timeout before display and still fires interstitialShowRequested or rewardedShowRequested.